ImageLoaderView calls an unclear helper, g_2.a, from an opaque package before it sets a bundled drawable or color resource. Nobody can tell what the call does or safely change this code. The view should call Coil's public, readable API for that step, with unchanged behavior, so the code can be maintained.

Right now, when the image name resolves to a color resource (colorId != 0) or a bundled drawable (drawableId != -1), the view first calls g_2.a(this) and then setImageResource. The comment says this call prepares the view the same way on both local-resource paths. Its real purpose is to drop any Coil request still attached to the view, so a late network load can't overwrite the local image. I'm replacing it with CoilUtils.dispose(this) from coil.util and swapping the import. I'm keeping one explicit call on each path instead of folding them into a shared helper. That way the change stays mechanical and the ordering the comment describes is preserved.

The same cleanup is probably happening elsewhere: the App class's builder call becomes okHttpClient, and LsFragment gets show/hide/commit. A test should load a network image into the view, then resolve a name to a bundled drawable, and assert that the drawable stays after the network load completes.